In ContentLoaderTest, one test builds a Robolectric FragmentActivity and destroys it only on its last line. If any assertion before that fails, the activity is never torn down. That can leak state into later tests. The activity should be destroyed after every test, pass or fail.

Right now the test that turns pages with `XoReader` creates a local `controller` from `Robolectric.buildActivity(FragmentActivity::class.java).setup()` and calls `controller.destroy()` after its last assertions. A failing `assertEquals` earlier in the method throws before that line, so the activity stays alive. The server, on the other hand, is already stopped in the `@After` `stop()` method, which runs no matter how the test ends.

I'll move activity teardown to the same place. I'll hold the controller in a nullable property on the class and call `controller?.destroy()` in `stop()` before `server.stop()`. The test assigns the property with `also` and still gets the activity. A try/finally inside the test would also work, but it repeats cleanup per test, while `@After` already owns cleanup. The nullable handles tests that never build an activity. No new test is needed; the existing assertions about the current page's `contentIndex` and `fid` stay the same.